The plugin-detail and visit adapters look up their layouts, view ids and drawables through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`), not through the module's generated `R` class. We want these adapters to use the standard resource references, so resource lookups follow the usual Android path and stay consistent across the codebase.

Right now `HistoryAdapter` imports `com.talnodex.mgm.AppResources`. It returns `AppResources.LayoutRes2.item_pluginin_history` from `getItemLayoutId`, and its view holder finds `version_desc_tv` and `time_tv` through `AppResources.IdRes2`. It is unclear what that indirection adds. The same resource names should exist on `com.talnodex.mgm.R` as `R.layout.item_pluginin_history`, `R.id.version_desc_tv` and `R.id.time_tv`. I will swap the import for `R` and point each reference at the matching `R` entry, leaving the names unchanged. I won't try to fix the wrapper class. Using the generated class directly is simpler, and it lets the compiler check every name.

The sibling adapters need the same treatment: MenuItemAdapter, RecommendClickAdapter, DisplayAdapter, UseAdapter and ColumnSettingAdapter. That includes drawable references such as `default_image`, `checkbox_column` and the odd spellings like `diapay_*` and `checkbox__org_hl_big`, which must be kept exactly as they are. A build that compiles, plus a quick check that each list still inflates and binds its views, should confirm that every name resolves.